When a control is renamed in Edit Controls (for example FIRE to HEAT), the exported FDS file still writes its CTRL record under the old ID. The renamed control should be written under its new name, and Undo should bring back the old name.

A ControlBridge takes its name through setName, and that name is what the user sees and renames. The CTRL record, though, is written from the control that feeds the bridge's input pin, and that record's ID is built from the feeding control's own name. Renaming the bridge leaves the feeder's name as it was, so the exported CTRL keeps the old ID. I'll override setName on ControlBridge. After calling super, it walks getInputPin().getConnectedSources() and renames every source that is an IControl. Doing this in one place covers the constructor, the Rename dialog and Undo, as long as Undo goes through setName. That still needs a look. Sources that are not controls, such as detectors, are skipped. The constructor calls setName, so the pin must already exist by then. With no sources connected, the loop simply does nothing.

The test builds FIRE from HD1 and HD2 acting on Door, and checks that the export holds CTRL ID='FIRE'. It then renames FIRE to HEAT and checks that the list shows only HEAT. It should also confirm that the export now holds ID='HEAT', that no FIRE record is left, and that Undo brings FIRE back.